The recorder model's field names don't match the database columns they hold. The field called "url" actually carries the description, "description" carries the image URL, "size" is the input count, "price" is the maximum resolution, and "priceGrid" is the "divers" column. Code in the product list reads like it shows prices and sizes while it really shows inputs and resolutions, which makes it easy to wire the wrong value. The model's accessors should be named after what they contain. Every screen must keep showing exactly the same values as today.

In the product list, the eligibility loop logs `getPriceGrid()` as "divers". The row binding takes the watts figure from `getSize()`. For kinds other than 2, it shows `getPrice()` with a trailing ".0" stripped. It loads the thumbnail from `getDescription()` and falls back to `R.drawable.hors_objectifs` when that is null or empty. Going by how `RecorderDao` maps columns, each of these getters returns a different column than its name says. The screen works only because the mismatches cancel out. `getDescription()` really returns the url column, and `getPrice()` returns `resolution_max`.

I'm renaming the fields on `ObjectifBase` to match the columns and updating every caller to the getter that returns the same data as before. The alternative is to leave the model alone and add comments at each call site. I'm not doing that, because the wrong names would still mislead anyone touching the DAO, the JSON report in `ProjectHelper`, or `ProjectDetailFragment`. The constructor keeps the same positional order with new names, so anything building objects from cursor positions gets the same data. The parcel read order also needs a check to confirm it stays consistent with the write side. In this fragment, `getSize` becomes `getInputCount`, `getPrice` becomes `getMaxResolution`, `getPriceGrid` becomes `getDivers`, and the thumbnail null/empty check and `AppUtils.loadImage` use `getUrl()`. The "URL = " debug log currently prints the description column. After the swap it calls `getDescription()`, so it prints the same value as before.

Every other caller of the old getters has to move in the same change, or it will silently read the neighbouring field. That covers the DAO, `ProjectHelper` (including `isLocked()` becoming `isActive()`), and `ProjectDetailFragment`. A test should check a recorder row end to end. The detail text should show the input count and the resolution with ".0" stripped, or "2" for kind 2. The thumbnail should come from the url column, with the fallback drawable used when that column is null or empty. A parcel round-trip should also preserve every field.